The mp3 track-order comparator still uses generic parameter names like arg0 and arg1, so it is harder to follow than it should be. The local-files code is being cleaned up with meaningful parameter names, and this comparator should read the same way without changing how files are ordered.

In Mp3NameComparator, compare takes two Objects named arg0 and arg1, casts them to File and passes them to compareTrackNumber. That helper also calls its File parameters arg0 and arg1. It reads each file's name, finds ".mp3" with indexOf and works out a track number from that. The names say nothing about the roles of the values. The same kind of cleanup is going through the local-files listeners and LocalFragment, which are moving to names like parent, position and clickedFile. So I'm renaming the helper's parameters to file0 and file1, which keeps them matched with the existing name0/name1, end0/end1 and no0 locals. In compare I'm using lhs and rhs.

This is only a rename. The casts, the raw Comparator type and the number-parsing logic all stay as they are, so ordering cannot change. I'm not going to add generics here, because that would change the class's signature and go beyond a naming cleanup. The only check needed is that it still compiles and that both parameters get renamed everywhere they are used. A test only needs to confirm that sorting a set of mp3 files by track number gives the same order before and after.